When a player who controls no agent is unregistered (for example, a second unregister for the same player), the game config call currently fails instead of doing nothing. Unregistering an unknown or already-released player should be a harmless no-op, logged, with no further side effects.

Right now GameConfig's unregister path calls playerAssociation.unregisterPlayer and uses the returned agent id to log the departure and carry on with the release. Inside PlayerAssociation, player2agent.remove(playerId) returns null for a player with no mapping, and unboxing that into an int probably throws a NullPointerException. So a repeated or stray unregister blows up deep in the association code. I'm making PlayerAssociation throw a checked NoControllingPlayerException when the player has no entry. I prefer that to a sentinel id, because 0 or -1 could be mistaken for a real agent id, and a checked exception forces every caller to handle the case.

In GameConfig I catch it, log at INFO that the player controls no agent, and return early. That skips the "left the game" message and whatever release and notification follow it. The validation of playerId and agentTypeId still runs first, so bad input is still rejected. Any other caller of unregisterPlayer now has to handle the exception too. A test should unregister the same player twice and check that no second PlayerDisconnectedEvent is raised.